Two test classes each carry their own copy of the code that draws a shown window to a bitmap and writes it as a PNG under the screenshot.dir property (default target/screens). I want one shared helper that every UI test can use, so screenshots are taken and stored the same way and a fix happens in one place.

Today StartTest has a private static picture(View, String) that makes an ARGB_8888 bitmap of the window's size, draws the window onto it, creates the folder named by screenshot.dir, and compresses the bitmap to name.png. SmallPhoneWalkTest's screen method does the same work inline, writing "walk-" plus the name. The two copies can drift apart. AppTestRig already holds the shared test helpers (await, dialog, nextStarted, layOut), so the method moves there as a public static. StartTest then statically imports it, and screen calls AppTestRig.picture(root, "walk-" + name). That keeps the existing file names, so any tooling that reads target/screens should see the same files.

SmallPhoneWalkTest no longer needs its Bitmap, Canvas, File and FileOutputStream imports. It still needs IOException, because the helper throws it. While I am in that class, I fold the two await blocks that wait for a tab's fragment to have a view into a generic tab(main, type) helper. Window width and height must be nonzero when the helper is called; screen idles the looper first, so this probably holds. A test should check that the PNGs still appear under screenshot.dir with the same names.